The clock enroll screen misbehaves after refreshes and failed loads. After a refresh, the message list can stop loading older pages. A failed or unparseable page request leaves the list stuck: the footer spinner stays up, further scrolling does nothing, and a page gets skipped on retry. Liking a message can update the wrong row if the list changes before the reply comes back. Repeated product-detail loads pile up extra placeholder member entries. The static activity reference also outlives the activity. I want paging, likes and the member strip to stay correct across refreshes and errors.

The refresh broadcast handler sets page back to 1 and asks for the message list and product detail again. It never clears noMoreData. If an earlier load reached the end of the list, that flag stays set, and the refreshed list probably never requests a second page. Resetting noMoreData next to page = 1 puts the pagination state back to a clean start.

The page-loading path has two failure exits that leave state broken. When the parsing code throws, the catch only prints the stack trace. loading stays true, so later scroll triggers are probably ignored, and page has already moved forward for a page that never arrived. When the server replies with a non-zero code, nothing resets either. The existing comment says that branch only redraws the current list. In both cases I clear loading and step page back by one when it is above 1, so a retry asks for the same page again. For the code branch I also call hideFooter so the spinner goes away. Guarding with page > 1 keeps a failed first page from pushing page to 0. I keep adapter.notifyDataSetChanged running as it does now.

The like request is the subtle one. The response handler looks up messages.get(clickedIndex) when the reply arrives. clickedIndex is a shared field that getView sets on every tap. Between the request and the reply, the user can tap another row, or a refresh can clear and refill messages. The reply then rewrites the liker list and isZan of some other message, or indexes past the end of a shorter list. I read the message once, before building the AuthRequest, into a final local, and have every later use go through that local. I prefer this to capturing just the index, because the index can also go stale after a refresh. zanLenView is still a field read at response time. It is probably set the same way, so I want to check it, but I'm not changing it here. The comment in getView should then say that updateZan, not the callback, reads clickedIndex.

In the product detail response, members is filled from userList. Entries with id -1 are probably placeholder tiles added after the real users. The list is not cleared first, so every refresh probably adds another set of placeholders. I remove every member with id -1 before the list is rebuilt. I walk backwards so the removals don't shift indices I still have to visit. I still need to confirm that real users never have id -1, and whether real members are also re-added each time. Both need a look.

onDestroy already unregisters the receiver. The static instance field still points at the destroyed activity and keeps it alive. I clear it only when it still refers to this activity. A newer instance created before the old one is destroyed may already have replaced it, and I don't want to null that one.

Tests should check several things. Refreshing after reaching the end lets page 2 load again. A malformed page response and a non-zero code both leave loading false and keep page unchanged for a retry, and a non-zero code also hides the footer. Page stays at 1 when the first page fails. Tapping like on one row and then another row, or refreshing before the reply, updates only the originally tapped message. Repeated product-detail loads never grow the number of id -1 members. After destroy, instance is null unless a newer activity owns it.